Two Robolectric analytics tests, the sending-worker test and the AnalyticsPlatform end-to-end test, each build the same test doubles inline. One is a Retrofit-backed ConfigurationProvider pointed at the stub server's base URL. The other is a FlowStore stub that reports a loaded configuration for user "user", device "device" and config "config-1". The copies are identical, so any change to the configuration model or to how the network contract is built has to be made twice and can drift apart. Both tests should get these doubles from one shared place so they stay in step.

Right now `workManager(baseUrl)` in AnalyticsSendingWorkerTest builds a Moshi with DateTimeAdapter and an Rfc3339 date adapter. It wraps that Moshi in a Retrofit for `baseUrl`, exposes the Retrofit through an anonymous ConfigurationProvider whose `scope()` returns it, and declares an anonymous FlowStore. That FlowStore's `a`, `accept`, `b` and `c` do nothing or return null, and its `getState()` returns a LoadedState of an AppConfiguration("user", "device", "config-1", emptyList(), null, null). AnalyticsPlatformTest carries a copy of both objects, character for character. Only the Moshi differs: the platform test also adds SemanticVersionAdapter.

I'm moving the two objects into internal top-level helpers in the `analytics.sending` package, shared test code that both tests can import. `networkOf(baseUrl, moshi)` takes the Moshi as a parameter instead of building one, because the two tests configure Moshi differently. Building Moshi inside the helper would either drop SemanticVersionAdapter from the platform test or add it to the worker test, and either one quietly changes what the tests exercise. `loadedConfiguration()` takes no arguments because both tests use the same fixed values. I'm not parameterising it until some test actually needs different values.

Once the objects move out, the worker test no longer needs its FlowStore, LoadedState, ConfigurationProvider, Retrofit, MoshiConverterFactory and AppConfiguration imports, and the same goes for the platform test. Both keep building their own Moshi. The worker test still hands the result to SendingWorkerFactory together with events, userProperties and dispatchers. This is a pure refactor with no new test to write. The check is that both existing tests still pass: the worker test with the stub server down, and the platform test storing and sending an event through the scheduled worker. That shows the shared helpers behave exactly like the inline objects did.